The movies screen's fragment state has confusing names: the flag that gates D-pad Right from the category list, the movies-grid adapter, and the object that holds the selected category and loads movies. Each should have one clear name, used consistently by every listener, so the key and selection code is easier to follow.

Today the category key handler consumes down presses of Right unless `fragment.focusRightEnabled` is true. If Right is let through and `moviesAdapter` is empty, it sends focus to `binding.moviesGrid`. The deferred selection action sets a flag the code calls `selectionChanged` before calling `update(0)` on a `MovieSelectionState`. It is unclear whether these two names mean the same state. Probably they should, since Right should only pass once a category selection has started a load. I am moving everything to one flag name, `scrollEnabled`. The adapter is now referred to as `movieAdapter`, and the state object becomes a `MoviesViewModel` with `selectedCategory` and `loadMovies`.

I am only changing names here. The conditions stay exactly as they are: down actions only, Right gated by the flag, and the empty-grid focus jump. Every reference has to follow the new names, including the player's channel list now reached through `controllerBinding.channelList`. Other reads of the old names still need a check. A test should confirm that Right is consumed before a category is selected and reaches an empty grid afterwards.